The weather response class is misspelled as WeatherRespoonse, and the HTTP helper for the first illegal-car list is called getFirstIllegalLst. The typos spread into every caller: the splash screen, the home activity and the home fragment. The names should be spelled correctly so the code reads cleanly and new callers don't copy the mistakes.

HomeFragment loads weather from MainApplication when it is cached. Otherwise it calls HttpRequest.getWeather with an HttpResponse typed on WeatherRespoonse and hands the class literal to the constructor. SplashActivity and HomeActivity do the same. The class itself is a thin subclass of BaseResponse that holds a Weather results field. Renaming it to WeatherResponse means moving the file and updating every import, generic argument, class literal and success override signature. If any of these is missed, the build fails rather than the app misbehaving.

I am renaming outright instead of adding a deprecated alias. An alias would keep the typo alive. The class is used only inside the app and is parsed by class literal, so the name carries no wire meaning. I'll leave the local parameter spelled respoonse in HomeFragment because it is just a variable. getFirstIllegalLst becomes getFirstIllegalList, and FirstIllegalListDetailActivity is updated with it. A clean compile is the main check, along with confirming weather still loads on the splash and home screens.